The payment result callback in the order screen names its parameters aBoolean and s, which says nothing about what they carry. The parameters should have names that state their meaning: whether the payment succeeded, and the error text to show. That keeps the success and failure paths easy to read and maintain.

In OrderPayResultCallback.onPayResult, the Boolean parameter decides the branch. When it is true, the code hides cancelBtn and payBtn and calls onPaySucceed. Otherwise the String goes into DialogHelper.createMessageDialog as the dialog text. Both are used only in those roles, so I rename them to success and errorMsg and reword the comment to match. The comment still has to say that unboxing success throws a NullPointerException if it is null. I keep the Boolean type and the unboxing, because changing the type or adding a null check would change behaviour, and this is a pure rename.

The interface method in PayManager.PayResultCallback keeps its signature. Java matches overrides by type and not by parameter name, so no callers change. The same cleanup fits sibling callbacks that still carry placeholder names: the payment method handlers, the choice handler, the date listener, and a comment in the approval dialog callback that mentions b. No new test is needed beyond checking that the code compiles and that both branches behave as before.